The main screen never responds when a "start discovery" broadcast is sent. Its broadcast receiver also stays registered after the screen leaves the foreground, until it is destroyed. It should receive that broadcast and only listen for broadcasts while visible.

The broadcastReceiver is registered with an IntentFilter that lists ACTION_NOT_FOUND_DEVICE, ACTION_FOUND_DEVICE, ACTION_DATA_TO_GAME and possibly a few more, but not ACTION_START_DISCOVERY. So a broadcast announcing that discovery has begun never reaches this activity. I'll add that action to the same filter. I still need to check that the receiver's onReceive actually handles "ACTION_START_DISCOVERY". I also need to check that the sender uses exactly that string. Otherwise registering for it does nothing.

The receiver is unregistered in onDestroy, after the Bluetooth adapter may have been disabled. That means a stopped but not destroyed activity still gets device and game-data broadcasts. I'll move unregisterReceiver into onStop and drop it from onDestroy, so it runs exactly once. This pairing only holds if registration happens in the matching start callback, which is probably onStart. I need to confirm that. If registration is in onCreate, a second stop would unregister a receiver that is no longer registered and throw.

A test should cover three things. The start-discovery broadcast is delivered while the activity is visible. Nothing is delivered after it is backgrounded. Repeated stop/start cycles followed by destroy raise no exception.